In the search screen, a photo message in the results shows only its text line and no picture. Results for images and other non-audio media should show a thumbnail of the picture next to the text, the way audio results already show their duration line. This makes it easier to tell media hits apart at a glance and to recognise the photo being looked for.

Today BaseSearchAdapter builds special holders for audio rows (an AudioPlayerMetadataView with its description) and contact cards. Every other row, media rows of view type 4 included, is bound by casting the whole item view to a TextView and setting its text and typeface. So a photo hit gets no picture. I want type 4 to inflate a row layout that holds a thumbnail view and a text view. Binding then finds the text view inside that layout and hands the thumbnail to the existing MessageImageLoader, with a MessageThumbLoader as the callback. I keep a single loader on the adapter and create it lazily at the search thumbnail size, not one per bind, so any caching or workers can be shared.

The edge case is that at bind time the thumbnail view may not be laid out yet, so a width of 0 can reach the loader. MessageImageLoader currently guards that with Math.max(1, width), which gives an inSampleSize equal to the full media width and decodes a tiny, heavily downsampled bitmap. I'll make a width of 0 or less decode at sample size 1 instead. The test should seed a solid red picture as an ImageMessage in MessageStore and open SearchActivity. It should then idle the main looper until the row's thumb holds a BitmapDrawable, since the placeholder stays up until the worker delivers. Finally it should assert that the first pixel is red.